The ItemReturnReason enum and its sibling protobuf enums do not build against the protobuf runtime. They refer to the nested EnumLite and EnumLiteMap types by names the compiler cannot resolve, and their value map never maps a wire number back to a constant. They should compile, and looking up a reason by its wire number should return the matching constant.

Right now the enum imports and implements Internal$EnumLite and builds its internalValueMap as an empty anonymous Internal$EnumLiteMap. In Java source, nested types are reached through the outer class: import com.google.protobuf.Internal and write Internal.EnumLite and Internal.EnumLiteMap. Even with the names fixed, the empty anonymous class leaves findValueByNumber abstract, so it still will not compile. The fix is to implement that method and have it delegate to the enum's forNumber, which is probably already defined further down. That keeps one source of truth for the number-to-constant mapping instead of repeating a switch. Numbers are not ordinals here, so the lookup must use getNumber semantics, never values()[n].

The same fix is needed in every enum of this kind. One sibling also names its accessor a() instead of getNumber(), and other files probably need the same look. For edge cases, I need to confirm that forNumber returns null for numbers it does not know. UNSET (0) should come back for zero. A test should check that findValueByNumber(c.getNumber()) returns c for each constant, such as EXPIRED_ITEM at 10, and returns null for an unused number.